The red-packet timeline adapter still relies on an unclearly named view-holder type, `d_2`, from the `com.lanvovio.templibrary` UI package. Its calls are single-letter `a(...)` overloads, so you cannot tell from the code whether a call fetches the holder, stores the row position, or looks up a child view. The other adapters and fragments that use that holder are moving to the app's own holder in its adapter package, which has descriptive method names. This adapter should move too, so its binding code is readable and no longer ties it to that library type. Row behaviour must stay exactly the same.

Today `getView` handles each row in four steps:
- It passes `convertView` through `createView`, which inflates `item_hny_redpackage` only when no view is given for reuse.
- It calls `d_2.a(convertView)` to get a holder for that row view.
- It calls `viewHolder.a(position)` to store the position.
- It calls `cooking`.

`cooking` and `showViewWithPosition` then use `viewHolder.a(convertView, id)` to reach `cv_hny`, the left and right panels, and the top and bottom lines. The time text and the other per-side views are looked up with `ViewUtil.findChildView` inside whichever panel is visible. The holder is never used for anything else here. What I have to replace is three operations: get or attach a holder for a view, record a position, and find a child view by id. All three are currently spelled `a`.

I am using the app's `ItemViewHolder` for this. The sibling classes use it with `get`, `setPosition` and `findView`, and with `getPosition` in the fragment. I am not copying or wrapping `d_2` here. That would leave this adapter as the odd one out when the other files are already switching to the shared holder.

This adapter extends `BaseAdapter` directly, not the library base class. So it does not pick up the base-class change the other adapters get, where `b_2` becomes `ClickableItemAdapter` and `cooking` is renamed `bindItem`. I will keep the method name `cooking` and only change its parameter type. It is `protected`, so any subclass that overrides it will also need the new parameter type. That still needs a look across the project.

Correctness depends on recycling. `ItemViewHolder.get(convertView)` has to return the same holder every time the same row view comes back. It probably does this by keeping the holder on the view, for example as a tag, but I should confirm that. Otherwise every bind would rebuild lookups, or worse, the position would be stored on a throwaway object.

`setPosition` must run before `cooking`, as it does now, so that anything reading the holder during the bind sees the current row. `findView` must return the same view instances that `a(view, id)` returned. The left/right reset to `INVISIBLE`, and the top-line and bottom-line rules for the first and last positions, depend on getting the real panels and lines back. I am leaving the in-panel `ViewUtil.findChildView` lookups as they are. The holder's lookups are keyed by the whole row view, so it cannot find the time text per side.

A test should bind a row, then rebind the same `convertView` at a different position, and check three things:
- `ItemViewHolder.get` returns the same holder and its position reflects the new row.
- Exactly one of `ll_hny_left` and `ll_hny_right` is `VISIBLE` after each bind.
- `view_topline` is `INVISIBLE` at position 0, and the bottom line follows the last-entry rule.

It should also check that `cv_hny` receives the state set through `setStateAndFlush`, which confirms that `findView` resolves the circle view inside the recycled row.